Several public methods on HttpMethod have misspelled names: updataVersion, deletetCart and registeUser. The misspellings make the API harder to read and search, and they spread to every caller. The methods should have correctly spelled names while their server requests stay exactly the same.

SettingActivity checks for updates by calling HttpMethod.updataVersion with the user id, token and info.versionCode as a string. The method is named after the backend route "users/updataVersion". deletetCart and registeUser follow the same pattern with "mall/deletetCart" and "register/registeUser". Each route string also works as a name for its method, so the typos carry over into Java. I want to fix the Java names only. The path strings are server contracts, so they stay misspelled, and changing them would break the requests.

Because this is a pure rename, every caller has to change in the same step: SettingActivity, ShoppingCartActivity and RegisterNextActivity. Other callers probably exist and still need a search, because the build fails on any stale reference. The parameters, the posted keys and the result codes 1572, 1298 and 39 stay the same. The key check is that the compiled code has no references left to the old names and that each method still posts to its original route string.